The data binding implementation classes match variables and raise change notifications using hard-coded integer ids such as 18, 19 and 24. Nothing keeps those numbers tied to the app's binding resource ids. When the id table shifts, bindings would silently stop setting page, viewModel or onItemClickListener and would notify the wrong property. The ids should always track the real generated constants.

Right now FragmentHomePageBindingImpl.setVariable compares variableId against the literals 19 and 24 to decide between setPage and setViewModel. Both setters call notifyPropertyChanged with those same numbers. A comment ("19: page, 24: viewModel") is the only record of what the numbers stand for. The values are correct only as long as the app's BR class hands out exactly those ids. If a binding variable is added or renamed anywhere, the order can change. Then setVariable falls into the else branch and returns false, and observers hear about an unrelated property. The compiler cannot catch any of this.

The fix is to import the app's BR class and use BR.page and BR.viewModel in place of the literals, in both the comparisons and the notifyPropertyChanged calls. The dirty-flag bits (0x4L, 0x8L) and the casts stay as they are. The other binding impls need the same treatment, including BR.onItemClickListener where 18 appears: ItemPpDialog, ItemPaperType, ItemPaster, ItemTest, ItemSelectBean, FragmentChatRoom, FragmentExternalDialog and ItemAdd. The stale numeric comments probably deserve a look afterwards. A test should confirm that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true, that an unknown id returns false, and that notifications carry the BR ids.